The debug test screen in VTestActivity converts its corner radii and paddings with the Context extension `dpToPx` imported from the `util` package. The rest of the app is moving its dp-to-pixel conversions onto the shared `DisplayUtils` helper in `app.util5`. This screen should use that helper too, so it builds against the same utilities as other screens. The rendered result must not change: the 4dp rounded corners on the topic and top-list covers and the 8dp title and sub-icon paddings on the two bars should look exactly as they do now.

Right now VTestActivity imports `util.dpToPx` and calls it as `this.dpToPx(...)` in twelve places. Four calls give the 4dp corner radius of the topic images, each with a different `CornerType`. Four give the 4dp `roundedCorners` radius of the top-list covers. The other four give the 8dp values passed to `setTitlePadding` and `setSubIconMarginAndSubTitlePadding` on the two configured bars. The receiver is always the activity itself, so every conversion runs against the activity's display metrics.

The need comes from the wider cleanup. Other screens already call `DisplayUtils.dpToPx(context, value)`, and this file already imports `SvgaImageCache` from `app.util5`. The `util` extension probably leaves the dependency graph or stops being the supported entry point. If I leave this file alone, it keeps a dependency on a helper that is going away, and the test screen would likely break at build time.

One alternative is a small private extension in this file that wraps `DisplayUtils`, so the call sites could stay as `this.dpToPx(...)`. I'd rather call `DisplayUtils.dpToPx(this, ...)` directly. That is the form the other callers use, for example in PostComponentsActivity. A local shim would only hide which helper does the work and would be one more thing to delete later. With the direct call, a search for `DisplayUtils.dpToPx` finds every conversion. The `util.dpToPx` import then has no users and should go in the same edit, because a leftover import of a missing symbol would fail the build.

The part that needs care is the return type. In PostComponentsActivity, the results of `DisplayUtils.dpToPx` now need `.toFloat()` before going into `MddGradientBorderSolidDrawable`. That suggests the helper does not return a Float, probably an Int. The parameters here sit next to integer zeros in `roundedCornersWithType`, `roundedCorners` and the padding setters, so they are probably Int parameters, and an Int result should pass straight through. I still need to check those signatures to be sure no cast is needed. I also need to check whether `DisplayUtils.dpToPx` rounds the way the old extension did. For 4F and 8F on common densities a different rounding rule is unlikely to matter, but on fractional densities it could move a value by a pixel.

The context stays `this`, the activity, as before. So configuration-specific metrics still apply, unlike the application-context call in PostComponentsActivity's lazy drawable. The other changes in the same sweep, `SwitchEvent.sender.post` and the `SpHelper.putBoolean2` and `putString2` calls, touch other files and don't affect this screen. Nothing else in VTestActivity has to change. The image URLs, corner types, rank badge resources, titles, subtitles and the background color all stay as they are.

For verification, the main check is that the module compiles with no remaining reference to `util.dpToPx`. Beyond that, a test worth having pins `DisplayUtils.dpToPx` at a known density: 4F and 8F should map to the same pixel counts the old extension produced, and the result should have the type these call sites expect. On the screen itself, the four topic tiles should still round only their own corner, the top-list covers should keep their 4dp corners, and both bars should keep their 8dp left padding.